The static home sections built by StaticHomeSectionFactory (the menu, product recommendation and FD Babes Pick sections) no longer compile. The HomeSectionResponse model they construct now uses different constructor parameter names, and its nested Layout and ButtonResponse types changed the same way. The factory still uses the old argument names. The three sections should be built against the current model with the same content as before: the same titles, URLs, background colours, card styles, positions and view-all buttons. The home screen has to keep showing these fixed sections exactly as it does today.

Today the factory builds each HomeSectionResponse with named arguments. The top-level ones are data, text, weight and size, next to url and layout. Inside Layout it passes a button, then a colour string positionally, then style and view. ButtonResponse is built with text and link. The response model now uses dataType, title, position, description and rawDescription. Layout now takes imageBackground and styleCard. ButtonResponse takes title and url. That mismatch is the only reason these call sites are broken.

This is a mechanical rename, so I map each old argument onto its new name and keep every value. Data becomes dataType and text becomes title. Weight becomes position, and menu, product recommendation and editors choice keep 2, 5 and 7. In the layout, style becomes styleCard with the same style constants. The old view argument was null, and the new imageBackground is also set to null. In the button, text becomes title and link becomes url, still pointing at textViewAll and the BuildConfigUtils view-all links. The model now has description and rawDescription, and I pass null for both. The old size was null too, so these static sections carry no description. I keep using named arguments for everything except the button and colour, which stay positional as they are now. That keeps the mapping easy to check, and a later reorder of Layout parameters would not silently swap values.

A few details need care. The product recommendation button only exists when isGuest is true, otherwise null, and that condition has to stay. The editors choice layout passes null for the colour, and that stays null. The positional colour argument for Layout has to remain in its current slot. I should confirm in the model that it is still the second parameter after the rename.

Other call sites probably go through the same renames, such as cart counts and adapter callbacks. Any code reading these section fields by their old names also needs a look. A test should build each of the three sections and check the mapped values: title, url including its query string, colour, styleCard and position. It should also check that the product recommendation button is present for guests and absent otherwise.